The project is moving from the old Android support libraries to AndroidX, but the view binding for YourDiabetesFragment still depends on the support annotation package and on a separate, in-project debounced click helper. That leaves the fragment's bindings out of step with the rest of the migration. The binding should use AndroidX annotations and the binding library's standard debounced click handling. The treatment, glucose ranges, units and synchronize buttons must keep calling the same fragment methods, with the same protection against rapid repeated taps.

Right now YourDiabetesFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires four buttons (treatment_button, glucose_ranges_button, units_button, synchronize_button) through ViewFinder.findRequiredView. Each gets an anonymous subclass of unnamed.DebouncedClickListener that overrides doClick(View) and forwards to onClickTreatment, onClickGlucoseRanges, onClickUnits or synchronize. Those imports tie the class to the support library and to a local helper, which is what the AndroidX move needs to remove.

The smallest change is to swap the two annotation imports for their androidx.annotation equivalents and to replace the local listener with butterknife.internal.DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath. Its debouncing listener exposes an abstract doClick(View), so the existing overrides fit without touching their bodies. I could keep the local helper and only change annotations, but the binding then still leans on a class we are trying to retire. ViewFinder stays as it is for now, because the lookups and their error messages don't need to change. The sibling bindings (UnitsFragment, BolusTramosFragment, GlucosaRangesFragment) get the same treatment. In GlucosaRangesFragment the overrides are named onDebouncedClick rather than doClick, so I need to check that each subclass still overrides the right method.

A test should pin down that each of the four buttons calls exactly its own target method. It should also check that two taps in quick succession probably produce a single call, since debouncing is the point of keeping this listener type. It is also worth checking that unbind still detaches the listeners from the stored view fields.